The helper class named SinTable has become a grab-bag. It holds gamma correction, clip resetting, fixed-point and float trig tables, and viewport geometry getters, yet its name suggests only a sine lookup. Readers of the sprite and model code can't tell where drawing state lives. The rendering helpers should be consolidated under the rasterizer so call sites read consistently, with no change in behaviour.

In AnimatedSprite, each frame-decoding path builds a palette, in one path tints it, and then runs every entry through SinTable.applyGamma with the frame's alpha before copying pixels. Nothing there relates to trigonometry, which is the naming problem. Elsewhere the same class supplies resetClip, the sinFixed/cosFixed and sinFloat/cosFloat tables, and the surface and view getters used in renderModel. Since Rasterizer already owns setClip, I'm moving this whole family onto Rasterizer rather than renaming SinTable to something broader. That way the clip set and clip reset calls sit side by side, as they do in WorldViewImpl. Splitting gamma into its own class would scatter things again.

In this file the work is purely mechanical. Five loops switch to Rasterizer.applyGamma with the same arguments, and ordering stays as it is, so gamma still runs after tinting. The signature must be identical, taking a palette int and alpha and returning int, or the tinted path would silently differ. Other callers need the same switch, and SinTable should go away once nothing references it. A test should decode a sprite with non-trivial alpha, including the tinted path, and check that the pixel output matches what it was before. A compile check confirms no stale references remain.